The rectangle type returned by FocusHelper.computeRelativeRect and used across the geometry and drawing code has an opaque name, ww2, and fields that read only as a, b, c, d. Callers cannot tell edges apart at a glance, and mixing up top and left is easy. The type and its members should carry descriptive names so the code reads clearly, with no change in behaviour.

computeRelativeRect builds its result from left, top, right and bottom floats, computed from the view's offset relative to parent plus the focused rect. It then passes them, in that order, to the ww2 constructor. Other code reads those fields back as a, b, c and d. In MultiCaseHandler, boundsTop is taken from b and boundsLeft from a, and in GeoPathUtils the radius uses c − a and d − b. These mappings are correct, but nothing in the names shows it. I am renaming the class to ComposeRect and its fields to left, top, right and bottom, and the packed-center accessor b() to center. I am renaming rather than wrapping so there is one type and no conversions.

In this file, only the declared return type and the constructor call change. The argument order already matches the new field names, so behaviour is the same. Every other use of ww2 across the project has to move with it, including the GeoPathUtils and MultiCaseHandler sites. Any remaining references need a project-wide search. A test should check that computeRelativeRect returns the same edge values as before for a known view and parent offset. Because the static offset buffer is reused, it should also confirm that the parent's location call does not corrupt the view's coordinates.